After the ticket type is changed, for example when switching payment method on the ride-code screen, reading it back right away can still give the old value. That can build or check a ride code for the wrong ticket. The new value must be readable at once.

Today UserManager's ticketType property passes straight through to SpHelper: getTicketType reads SpHelper.instance.getTicketType() and updateTicketType calls saveTicketType. SpHelper apparently stores this in the background, so a read that follows a write can return the previous type. Code such as the ride-code view model branches on the ticket type, and tests set it with updateTicketType(3) before opening a screen. A stale read there sends the flow down the wrong ticket's path. I keep the last value set in memory as a nullable mTicketType. The getter returns it when present and otherwise falls back to SpHelper, so the value persisted from an earlier run still counts. Making SpHelper itself write synchronously would touch every key it stores, so I keep the fix local to this one value.

The edge case is logOut. It calls SpHelper.cleanAll, and a cached value that outlives that call would bring back the old user's ticket type. So logOut must reset mTicketType to null alongside mUser. A test should set the type and read it straight back with no wait, then log out and check the cached value is gone.